The reverge flow between popups and their callers matches on bare numeric request and result codes such as 8134, 8126 and 8138, each spread across many files. A single mistyped number breaks the handshake silently. The codes should be named and defined in one shared place.

Today LDPopTopWarriorStatusLeader hands the warrior back under "key.reverge.pre.warrior" with result code 8134. That literal has to match LDPopTopWarriorStatus and the case labels in LDTabTop and LDTabTopAllWarriors. Nothing ties these together except the comments. If one side drifts, the caller's switch probably just falls through and the rank-change handling never runs. I will move every reverge code into named constants on RevergeUtils so that each sender and receiver refers to one symbol. I prefer this to per-class constants because both status popups deliberately share the same code. For the switch statements in the tab classes, the constants must be compile-time static final ints, since they appear as case labels.

In this popup the only change is an import and the setResult argument. The intent extras and the back() call stay as they are. The constants have to keep the current values, for example 8134 for the warrior result and 8126 for close. Otherwise any site I miss will no longer match. A quick check should confirm that both status popups still return the same value and that the tab activities still reach their 8134 branches.